The PDF file chooser in the WebView calls helpers that do not belong where they are used. The single-item list comes from an unrelated Glide class, and the null-parameter checks pass the parameter name and the value in reversed order. This code should use the standard Kotlin runtime helpers correctly, so the chooser still offers only PDFs and the null checks report properly.

When the WebView asks for a file, onShowFileChooser first checks that mWebView, filePathCallback and fileChooserParams are non-null. It then answers any pending callback with null and launches fileChooserLauncher with one MIME type, "application/pdf". The checks call Intrinsics.checkNotNullParameter with the name string first and the value second. That is backwards from the Kotlin runtime signature, which takes the value and then the parameter name. As written, each check tests the literal string, which is never null, so a null argument would go unreported. The MIME list is built through MimeTypes.listOf, imported from com.bumptech.glide, which is a strange place for a basic list builder.

I will swap each argument pair so the value comes first and the name second. I will also build the list with kotlin.collections.CollectionsKt.listOf and drop the Glide import. I prefer this to keeping a local wrapper because related files are moving to the same CollectionsKt and Intrinsics calls. The toArray(new String[0]) conversion and the true/false return paths stay the same. A test should confirm that the launcher receives exactly one type, "application/pdf", and that passing a null callback makes the parameter check throw.